CONNECT with a non-Oracle connector type, such as CONNECT -OCI followed by a Database Tools connection OCID, does not work today. The single word is treated as an Oracle user/password@db string rather than a connection specification, so the OCID never reaches the connector. Such a bare word should be passed through as the connector's own specification.

The command currently joins head[0] and rest and hands the result to ScriptUtils.getConnectionDetails. It then takes the URL spec from cd.getConnectDB(), which is empty when there is no "@". A bare OCID like ocid1.databasetoolsconnection.oc1..abc has no "@", so it is probably read as a username, and the spec stays empty. The connector's parseConnectionSpec therefore never sees the OCID. I keep the Oracle path unchanged. For any other connector type, a non-empty rest with no "@", "/" or space counts as spec-only. In that case I parse only head[0] for credentials and use rest itself as the spec. I don't change the parser, because an OCID-like word is valid Oracle syntax (a username) and reinterpreting it there would break the Oracle case.

The check is deliberately narrow. A word with "/" or "@" still takes the old path, so user/pass@host strings for other types behave as before. A test should cover connecting by OCID, reporting the JDBC URL built from the connect string, a 404 for an unknown OCID, and rejecting a spec that does not start with "ocid1.".